On the address edit screen, two things go wrong. The first time a user on Android 6.0 or later taps the control that needs storage access, the system permission prompt never appears. Instead they get our "go to settings" dialog, even though they were never asked. Also, opening the city picker and closing it without choosing anything wipes the city already in the form. The screen should ask for the permission normally the first time, and it should keep the existing city when the picker is cancelled.

The permission branch calls requestPermissions only when shouldShowRequestPermissionRationale is true, and otherwise calls HelperFromZhl.showPermissionDialog. Android returns false for the rationale check both before the permission has ever been requested and after the user picks "don't ask again". So a first-time user falls into the settings dialog and never sees the system prompt. The rationale check alone can't tell these cases apart, so I keep a boolean on the activity that records whether this screen has already requested the permission. The rule becomes: request if we haven't asked yet or if the rationale check says to, and show the settings dialog only after that. I set the flag just before calling requestPermissions. The flag lives only on the instance and is not persisted, so after the activity is recreated we may ask again. That costs little, because a permanently denied request comes back denied at once and the next tap then shows the dialog.

The city dialog's dismiss listener runs on every dismissal, including cancel. It copies deep_5's text and the tag into txtCity without checking them. When nothing was picked, deep_5 is probably empty, so the form's city is overwritten with blank text. I guard the copy with TextUtils.isEmpty on deep_5's text. Text and tag are written together or not at all, so they can't get out of step. I'll also update the comment above the listener.

Tests should cover these cases. The first tap without permission triggers the system request. After a permanent denial, a tap shows the settings dialog. Cancelling the picker with no selection leaves txtCity's text and tag as they were, and a real selection updates both.